Parser dispatch by class name breaks for anonymous and local classes. Those classes have no canonical name, so a subclass like an anonymous subclass of a known type is never matched to its named parent. Such objects should resolve through their nearest named superclass.

Right now hasClassName walks up the superclass chain, but it returns false the moment any class has a null canonical name. Anonymous and local classes always have a null canonical name, so the walk stops at the first step and never reaches the named parent it was meant to find. ClassNameCache.create has the same problem: it just returns clz.getCanonicalName(), so it caches null for those classes. Any lookup keyed on that name then probably finds nothing.

The fix is to skip unnamed classes instead of giving up. In hasClassName, I only compare names when the canonical name is non-null, and otherwise keep climbing. In create, I move up through getSuperclass until a named class appears, and return null only if the chain runs out. Interfaces and primitives have no superclass, but their canonical names are non-null, so those return their own names.

Tests should check these cases:
- an anonymous subclass of a known type matches its parent in hasClassName;
- the cache returns the parent's name for such a class;
- a named class returns its own name.